Two browser tests check launches too loosely. The download-link routing test only checks that some activity was started when a video link is downloaded. The media-sniffing test only checks that the started intent has a non-empty class name. A regression that opens the wrong screen would still pass. The tests should confirm that a video download goes to the new-task screen and that sniffed media opens the media list screen.

Right now `downloadLinkRouting` passes the moment `getNextStartedActivityForResult()` returns something non-null after an inline video/mp4 download. The sniffing test only checks that `started.getComponent().getClassName()` is not empty. Neither one says where the user ends up. Because the launches seem to go through a proxy host activity, the component class name probably names the proxy every time. So checking the component would not tell the destinations apart either. The real target appears to travel in the "proxy.page" string extra. That extra is what I should assert on, compared against `NewTaskActivity.class.getName()` for the download and `MediaListActivity.class.getName()` for the sniffed media. Using the class reference rather than a literal string keeps the test correct if a class is renamed or moved.

For this I need imports for `taskui.NewTaskActivity` and `app.album.MediaListActivity`. I should look at the proxy launch helper to confirm it really sets "proxy.page" under that exact key. The rest of both tests stays as it is. The zip attachment case still expects no launch. The cached intent_data.json check still expects two videos. No production code needs to change; this only tightens the tests so a wrong-destination regression fails instead of slipping through.